The ActivityMistakePhotoEditBinding class identifies its layout by a raw integer, 2131492964, in both inflate overloads and in bind. That number means nothing to a reader, and it silently goes stale if resource ids are renumbered in a later build. The result is that inflate or bind can point at the wrong layout with no compile error. The layout should be named through the app's generated resource class, so the reference stays correct and reads clearly.

Today the three static factories in ActivityMistakePhotoEditBinding hard-code 2131492964. The two inflate overloads pass it to inflateInternal, and bind passes it to bind with the default component. An aapt-assigned id like this is only valid for one particular build of the resource table. Any addition or reordering of layouts can shift it, and the compiler cannot notice. Because bind casts its result, a stale id would probably surface only at runtime as a wrong inflation or a failed cast.

The fix is to reference R.layout.activity_mistake_photo_edit, which requires importing com.pelvelix.newprint.R. I'm taking the layout name from the class name, following the usual binding naming convention. The R package needs confirming against the app module's namespace. I won't keep the literal and add a comment, because that still drifts. I also won't add a local constant: R.layout is already the single source of truth, and the compiler checks it. Nothing else in the class changes: the inflateInternal signature, the null/false arguments of the short overload, and the default component all stay the same.

All three factories in this class must move together, since inflate and bind have to agree on the layout. The same replacement applies to the sibling binding classes: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding, each with its own R.layout name and R import. A test should inflate through each overload, then call bind on the root view and check that a binding of this type comes back without a cast failure.